Geometry has three names for one proximity check. isWithin and withinDistance only forward to isNear. Callers mix them, so readers have to confirm each time that they behave the same. I want a single proximity check used everywhere, with no change in behaviour.

Right now isWithin and withinDistance in Geometry just return isNear with the same arguments. isNear compares the squared distance against mulFixed(r, r) with a strict less-than. That makes the aliases pure indirection. UnitAi's target scan over SpritePool uses isWithin with radius 12288. Game uses isWithin for the hold check, the checkpoint tests and the actor overlap check. HeightMap's corner test uses withinDistance.

I'll keep isNear because it holds the actual body. I'll point every caller at it and then delete both wrappers. Keeping one alias as a deprecated forwarder would just leave the same ambiguity. The argument order (x0, y0, x1, y1, r) is identical, so every call site is a rename with no reordering. The strict comparison stays, so boundary cases behave as before. Any other callers in files I haven't touched yet still need a look, but the compiler will flag them once the wrappers are gone. Tests only need to confirm that the unit targeting and checkpoint detection results are unchanged.